The settings screen no longer builds now that the shared code has moved. The base fragment, preferences and language dialog sit in new packages, and the base fragment takes a binding type. The shared click listeners need to be told which action they stand for. The tutorial launcher's flag has a new name, and the injection library uses a different parameters type. I want the settings screen compiling again against all of this, with the back button and the clear cache, clear cookies and clear history buttons each still doing their own job. Otherwise users can't reach settings at all.

SettingFragment still points at the old layout of the project. It extends a non-generic BaseBindingFragment from app.ui.base. It builds its click listeners with only the fragment as argument. It opens the tutorial with an isFirst flag. Its view-model factory lambda returns a ParametersHolder. The rest of the project has moved on. Fragments like LibraryFragment and ProgressFragment now extend app.base.BaseBindingFragment with a binding type argument, and preferences live under app.prefs. So every one of these references has to be brought in line, or nothing here compiles.

The listener change is the part I have to be careful with. The other users show that MultiActionClickListener, PlayerSeekClickListener, DialogActionClickListener and friends now take the host plus an integer. The video player activity, for example, passes 0 to each. That integer picks which action the listener runs for that host, so the class name no longer tells me what a button does. I can't just add an argument to each existing call. I have to pick the class and index pair that maps to the behaviour each button had. For this fragment that gives back as ActionClickListener with 2 and clear cache as MultiActionClickListener with 2. Clear cookies becomes PlayerSeekClickListener with 2 and clear history becomes DialogActionClickListener with 1. The classes for cookies and history are effectively swapped compared with today. I want to check that mapping against how each listener handles a SettingFragment host before trusting it.

For the base class I'll use BaseBindingFragment<ViewBinding>, not a specific binding class. The fragment already works through SettingsBinding in its own way, so the generic argument mostly needs to satisfy the bound. I still need to make sure ViewBinding resolves and that any abstract inflate method the new base declares is implemented. I'll switch the imports to AppSettings and PreferenceStore from app.prefs, and add LanguageDialog from its new package for the language picker. The factory lambda's return type becomes DefinitionParameters to match the Koin API in use. The NONE thread-safety note stays valid because the view model is still read only on the main thread.

The tutorial launcher now takes fromHelp in place of isFirst. Both buttons pass false, and isTwitter stays false and true as before. I should check that false on the new flag means the same thing isFirst = false did. Otherwise opening the tutorial from settings could behave like a first run.

A test should click each of back, clear cache, clear cookies and clear history on SettingFragment and assert the matching effect, for example that clearing cookies posts CookiesClearedEvent. That pins down the index mapping, which the compiler can't check. It should also check that both tutorial entries start TutorialActivity with the expected isTwitter and fromHelp extras.